Task fragments cannot be used as steps of a FlowFragment today, and the splash screen has no uniform way to start a task and hear when it is done. Existing subclasses put their work under several different start-hook names and end it in different ways. TaskFragment should be usable as a flow step. It should have one entry point for the splash and one for a flow step. Whichever start hook a subclass overrides should still run. A task that overrides none of them should simply finish. Every kind of observer should be told when the task completes.

Right now TaskFragment extends ActionFragment and implements only TaskObservable. It keeps its observers as weak references in a ListenerList. notifyFinished posts a runnable through TaskRunner only when that list is non-empty. Inside the runnable, each listener that is still live gets its own FragmentRef. Nothing else can learn that the task ended. A FlowFragment drives its steps through the Step contract, which probably has an execute() entry point and a listener whose callback is onFinished(FragmentRef). TaskFragment does not satisfy that contract, so it cannot be placed in a flow.

I'll make TaskFragment implement Step as well. The catch is that both interfaces declare a nested type called Listener. Once the class implements both, the bare name Listener is ambiguous, so every use gets qualified as TaskObservable.Listener or Step.Listener. That includes the existing field, the notify loop and addListener. I keep the two kinds of listener in separate weak lists rather than merging them. They have different callbacks, and a single list would need casts or a wrapper. Keeping them weak matches the documented rule that an observer can be collected without unregistering. The splash needs its own single callback, which it can register and replace. That one is a plain field with a setter. Unlike the lists, it is held strongly, and I accept that because the splash owns the fragment anyway.

The start side is a chain. startTasks() is what the splash calls, and it forwards to execute(), the Step entry point. From there, onStartTask, runTask, startTask and runInBackground each call the next by default. The last one calls notifyFinished, so a task that overrides nothing finishes at once instead of hanging the flow. A subclass that overrides any hook without calling super stops the chain there. That is what I want, because its own work replaces everything below it. It then has to end with notifyFinished or finishTask, and finishTask is just an alias. If a subclass overrides a hook and also calls super, the work continues down the chain and may finish twice. That needs a look when I review the existing subclasses.

notifyFinished has to post whenever any of the three observers exists, not only when the TaskObservable list is non-empty. Otherwise a fragment observed only by a flow would never report completion. Inside the one posted runnable, the TaskObservable listeners go first, then the Step listeners, then the splash callback. Each receives a fresh FragmentRef, and cleared weak references are skipped.

The two addListener overloads may make some call sites ambiguous, for example an observer that implements both Listener types, or a null argument. Those call sites will need a cast. TaskRunner now lives in the concurrent package and ListenerList in util, so this file's import changes to match. Sibling fragments need the same import tidy-up, and callers elsewhere probably need checking.

A test should pin down several things. A fragment with no observers posts nothing. A fragment with only a Step listener, or only the splash callback, still gets notified. All three kinds fire from a single post, in the order described above. A subclass that overrides no hook reaches completion from either startTasks or execute. A collected listener is skipped without error.